A hint's "shown" state is decided by a hard-coded count of 3 inside the hint entity. This threshold should match the hint service's configured maximum number of shows, so both agree on when a hint is finished and the limit can be changed in one place.

Right now HintEntity.isShown() reads the per-hint counter from ExtendedPreferences under this.key and treats the hint as shown once that counter is at least 3. setShown(true) writes 3, and setShown(false) writes 0. That literal 3 lives only here. The service side probably tracks its own maximum, and if the two ever diverge a hint could be treated as done too early or too late. The fix is to reference HintServices.HINT_MAX_SHOWS in both places, and I still need to check that the constant exists there with the intended value. I prefer that to a local constant in the entity because the service is the natural owner of the limit. The cost is a new dependency from the entities package onto the bl package.

The comparison stays >=, so a counter that is already above the maximum still counts as shown. Resetting with setShown(false) still writes 0, and isOn still follows the value passed in. A test should cover three cases: setShown(true) makes isShown() return true; a counter one below HINT_MAX_SHOWS gives false; setShown(false) brings it back to false.